The theme picker dialog fragment calls its fragment, dialog and builder methods through short names such as o(), O1(), j(), S(), t(), n(), i(), a(), q0() and E1(). Nobody can tell from these names what is being read or set, so the dialog is hard to review or safely change. The fragment should use the ordinary Android framework names for these calls, matching the rest of the app's dialogs and sheets. Its behaviour must stay exactly as it is today.

The fragment currently reads its arguments through o(), its host through j(), its dialog through O1(), and a string through S(). It builds the AlertDialog with t, n, i and a, and overrides q0, where it calls super.q0 and then E1(true). These names are unclear. Going by how each one is used, they probably mean getArguments, getActivity, getDialog, getString, setView, setPositiveButton, setNegativeButton, create, onCreate and setCancelable. I still need to check each of these against the Fragment, DialogFragment and AlertDialog.Builder APIs before I rename anything. The override matters most. If q0 is not really onCreate, renaming it would move setCancelable(true) to a different lifecycle point, or leave a method that overrides nothing.

This should be a pure rename, so I keep every condition as it stands. That covers the listener-and-"theme_id" check in onThemeConfirmed, the null check on the dialog and its window before the gravity is set to TOP, and the fallback to 0 when "theme_res_drawable" is missing. The layout, view ids, string resources and the this::onThemeConfirmed reference also stay the same. I won't use this pass to restructure the method or change what it does, because mixing the two would make it much harder to confirm that nothing changed. The same renaming is happening across the other fragments and sheets, for example the icon picker, the item list sheet and the file browser, so this class should follow the same conventions.

A test should pin down the behaviour. When the arguments contain "theme_id", pressing the positive button calls onThemeSelected with that id. When they don't, nothing is called. The image gets the drawable from "theme_res_drawable", or 0 when the key is absent. The positive button uses R.string.set_theme and the negative button is the system cancel. The fragment ends up cancelable after creation.